Token-expiry and general error messages are sent to the application's error handler as bare numbers, written as 0x761 in the electronic map fragment and as 1889 or 1888 elsewhere. It is hard to tell that these codes must match, and easy for them to drift. Every sender and the handler should share one named definition.

When the response code means the token has expired, this fragment logs it, builds a Message, sets what to 0x761 and sends it to AntipovertyApplication's error handler. That handler checks msg.what == 1889 and, on a match, exits and clears the logged-in flag. 0x761 equals 1889, so the fragment works today, but only by coincidence of notation. MyMapMainActivity writes the same code in decimal, and the login and main screens use 1888 for other errors. Nothing ties these literals together.

I am adding constants in a HandlerRouter class under model.api: TOKEN_INVALID and OTHER_ERROR. The handler's comparison and every sender will refer to them. This keeps their values in step even if a number changes later. I would rather not switch the fragment to decimal, because that keeps the magic number. The change here is just an import and the constant. I still need to search the project for any other sender that uses 1888, 1889 or 0x761. A test should check that a token-expiry message from this fragment reaches the exit-and-relogin branch in the application handler.